The wallpaper adapter, the preview screen and the category fragment still drive image loading through opaque single-letter names such as e.p.a.b.c.b, public flag fields g, h and i, and overloaded callbacks all named a. Nobody can tell from reading them what the display options mean or which loading event a callback handles, so they are hard to maintain. These classes should use the Universal Image Loader API under its real, readable names. The thumbnail loading, caching and fade-in behaviour must stay exactly as it is today.

Today the adapter holds displayOptions typed as e.p.a.b.c.b. The constructor gets it from MediaSessionCompat.d() and then sets the public fields g, h and i to true and calls a(new e.p.a.b.m.c(700)). When binding a wallpaper row, it calls e.p.a.b.d.b().a(...) with the thumb URL, an e.p.a.b.o.b wrapper around the holder's image, displayOptions.a(), and an anonymous e.p.a.b.p.c that overrides two methods both named a, with empty bodies. The setup in the category fragment has the same shape, while the preview activity sets only h and i and adds no displayer. From how these are used, the types line up with Universal Image Loader: c.b is the options builder, d.b() is the loader singleton, o.b is the image-view wrapper, p.c is the simple listener, and m.c(700) is the fade-in displayer.

I'll rename by meaning. The field becomes DisplayImageOptions.Builder. The three flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order, and the 700 ms displayer becomes FadeInBitmapDisplayer. The call becomes ImageLoader.getInstance().displayImage with ImageViewAware and build(). The two a overrides become onLoadingStarted and onLoadingComplete, told apart by their signatures. Mapping g, h and i is the risky part: if I swap them I quietly change caching or view resetting. I'll check that order against how the library's builder lays out its fields before I trust it.

I'm keeping the trailing null argument and the empty listener bodies, so behaviour doesn't move. This only works if MediaSessionCompat.d() really returns the library's builder type. That needs a look, and it probably changes together with this. PreviewImageListener, WallpaperBoardPreviewActivity, CategoryWallpapersFragment, and the ImageSize users in WallpaperUtils.getScreenSize and WallpaperResponse.getDimensions all have to switch in the same step, or the types won't line up across calls. The preview passes its builder on to PreviewImageListener, so the constructor type there has to change as well.

A test should check that the adapter's options resolve to reset-before-loading, memory cache, disk cache and a 700 ms fade-in. It should also check that binding a row still loads holder.thumbUrl into the holder's image, so the preview still receives the same thumb_url.